The networking and database code refers to Realm through short, unclear names such as `io.realm.y`, `r`, `ac` and single-letter methods. These don't match the library's public API, so the code is hard to read and may not build against the real library. Everything should use Realm's published names.

In ServerManager, `success` is bounded by `T extends y` and hands the object to `ResponseListener.onSuccess` on the main thread. When attaching categories to an article, the code calls `article.getCategories().a(category)`. These names match nothing in Realm's documented API. The bound is really `RealmModel`, and the list call on the `RealmList` is `add`. Realm-related identifiers need the same treatment throughout: `ResponseListener.onSuccess`, its overrides such as the one in LeMondeFragment, and DatabaseController, where `r`, `ac`, `b()`, `c()` and `a(...)` map to `Realm`, `RealmResults`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `where`, `findAll` and `deleteAllFromRealm`.

The fix is a rename, not a redesign. The generic bound has to change at the same moment in ResponseListener and in every override of `onSuccess`. If it doesn't, the overrides stop matching the base method and `@Override` fails to compile. Other callers still using `y` need a project-wide search. To check the work, the project should compile, and a category lookup should still end up in the article's category list.